Settings-style screens have no shared clickable list row. Each screen builds its own title line, hint text and trailing action, so rows look and behave inconsistently. A single row is wanted: a title, an optional subtitle beneath it, an optional trailing slot, a click handler, and a choice between regular and compact density.

The components file ends with the window size class helper, which falls back to Compact, and it offers no row composable. Callers such as the photo access notices, which probably pass their icon button as a trailing slot, need one. I'll add the row as a replace group. It opens a node whose kind depends on the style: "row" for compact and "listrow" otherwise. The node carries the title and onClick, and the row closes only after its children are composed.

The subtitle goes through the existing HintText, and only when it is not null. The doc's mask bits (2 for subtitle, 16 for trailing) describe the defaults, but the body checks subtitle for null and ignores defaultsFlags. The trailing slot is always handed to Slots.compose with the row scope. I still need to check that Slots.compose accepts a null trailing.

A test should pin down four things. The node kind must follow the style. No hint node may appear when the subtitle is null. The trailing content must sit inside the row. The group must start and end balanced.